The wallpaper engine and several other classes do their null checks on incoming parameters and captured references through a helper named `v3_2`, which sits in Google's internal measurement package. That makes our own code depend on an unclear internal class from the Play Services library, and the calls say nothing about what they check. The checks should go through a clearly named, supported null-check facility, and the behaviour should stay exactly the same.

In GardeLiaEngine, onCreate, onSurfaceCreated and onSurfaceDestroyed each call `v3_2.g(holder, "holder")` (or "surfaceHolder") before they pass to super and start their task. Other classes use the same `v3_2.g` for captured references like "this$0", "$this_run" and "$extText", and HelpAdapter uses `v3_2.d` for a bare non-null assertion. From how it is called, `g` is probably a null check on a parameter with a name, and `d` a plain checkNotNull. Depending on `com.google.android.gms.internal.measurement` for this is fragile because an internal class can change without notice. The code already imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so the Kotlin stdlib is on the classpath and `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are the obvious replacements, with names that say what they check. I won't write a local helper, because it would only duplicate what Intrinsics already gives.

In this file I swap the import and the three calls and keep the argument names, so any exception message still names the same parameter. The order stays the same: check, then super, then TaskRunner.start. The other classes that use `v3_2` need the same swap, with `d` mapped to `checkNotNull`. A grep for `v3_2` should find no uses left afterwards. A test should pin down that passing null for the holder still throws before super is called, and that non-null holders behave as before.